On a goods' detail page, the 换一组 button advances from the first material group to the second, but it should wrap back to the first group after the last one. Today, tapping it past the last group does not cycle, so users cannot return to earlier materials.

The test already taps 换一组 once and finds the video group "碎花裙上身视频：收腰显瘦，走路带风". The stated behaviour, though, is that the button steps through each group in turn and comes back to the first after the last. With two groups, one more tap should show "夏天穿搭这样选！碎花裙+T恤两件搞定，券后都不到百元" again, and the tap after that the video group once more. The product code that computes the next group index probably needs to wrap with a modulo rather than clamp or stop. That logic lives in other files and still needs a look.

The test has to pin down both the wrap and the return. The button accepts one tap per half second, so back-to-back clicks would be swallowed. Each further tap therefore waits 600 ms with pass(600). A waitFor on text would not help, because the text may already match. The class doc also needs updating to describe the cycling.